The filter-button helpers in StaButtonUnit and FilterButtonUnit have misspelled public methods: "Praram" and "CLick" in the method names. Related names such as the selected-label accessor and a dictionary URL constant are also misspelled. These typos make the code harder to read and to search. The wanted outcome is correctly spelled names across the codebase, with behaviour unchanged.

StaButtonUnit exposes two methods, updateOtherPraramIfCLick and updateOtherPraramIfSelected. Each loops over buttonList and skips the entry whose getIdNo() matches the given idNo before adjusting the rest. FilterButtonUnit has the same two names. I want to rename them to updateOtherParamIfClick and updateOtherParamIfSelected, leaving the method bodies untouched. The same cleanup covers FilterButtonInfo's seletedShow accessors, which become getSelectedShow and setSelectedShow, and the apPoemZonehe constant, which becomes apPoemZonghe.

This is a plain rename with no deprecated aliases kept around. Every caller has to move in the same change. That includes ShiciListNewActivity, ShiciFilterListActivity, FilterButtonUnit's own use of getSelectedShow, and FilterButtonStateTest. I also need to check the definitions in FilterButtonInfo and CommDictAction, and search the project for any other references. The existing state test should keep passing with the new names and the same expected state strings, such as "12 21 22". That confirms the rename did not change behaviour.